The restart lambda that re-invokes TripDialogContent stores its captured arguments in fields named `value` and `enabled`, and its constructor takes `p0`, `p1`, `p2`. These names say nothing about what is being passed, which makes the class hard to read and to check against TripDialogContent. The fields and parameters should use meaningful names matching the trip dialog's arguments, and the doc comment should say clearly what the class is for.

ColorChipLambda captures a long and a boolean plus a `$changed` int, then in its invoke method ORs bit 1 into `$changed`, passes the result through `updateChangedFlags`, and calls `TripDialogHost.TripDialogContent` with the two captured values. The generic names `value`/`enabled` and `p0`/`p1`/`p2` hide the fact that the long is a trip id and the boolean is an active flag. I'm renaming the fields to `tripId` and `isActive` and the constructor parameters to `changed`, `tripId` and `isActive`, so they line up with what TripDialogContent receives. I'm also saying in the Javadoc that this object is the restart of TripDialogContent. The class name itself is still odd, but renaming it would affect every place that constructs it, so I'm leaving it alone.

The parameter order (changed, tripId, isActive) and the invoke logic stay the same, so callers that construct the object positionally don't change. The fields are public, though, so I still need to search the project for any direct reads of `.value` or `.enabled` on this type. A test should check that invoking the lambda forwards the same id and flag to TripDialogContent, with `$changed | 1` passed through `updateChangedFlags`.